When someone writes a report on a party committee's special arrangement (党委专项安排) and picks people for it, the picks are lost: reopening that report to edit shows nobody. Other report forms already keep their picked people, and arrangement reports should do the same.

In ReplyCompanyPlanActivity, the submit path builds multipart RequestBody parts from the form. It creates mdPart with the "multipart/form-data" media type from mdJson and then calls PartyApiService.submitReply. That call sends the token, sid, renoticeid, title, content, ctype, plan id, flagk, md, fileIds and status, but nothing carries the people picked in the form. The server therefore never receives them, and a report reopened by renoticeid comes back without them.

I will add a peopleJson part to submitReply as its last parameter, after status, and pass a peoplePart from this activity. That part should probably be built from the picked people the same way mdPart is built from mdJson. Any other callers of submitReply need a check, since the signature changes. The test reports on an arrangement from ReceiverCompanyPlanResultActivity through ReplyCompanyPlanActivity with 李华 picked, publishes, and reopens the report to edit. It should confirm that 李华 still appears, matching the existing tests for the other report forms.